The platform-specific include blocks in this map screen script are hard to read. Each Titanium.include call stores its receiver in a variable with a numbered, meaningless name, and the numbers differ only by which block they sit in. The first argument of the event handler further down also has an opaque name, even though the nearby comments say it is the event object. I want these local names to say what the values are, so that the receiver-passing pattern described in the file's comments is easy to follow. Behaviour must stay exactly the same.

Right now each of the three platform blocks (isiPhone-style, isAndroid, isBB) does the same thing. It resolves Titanium.include through ScriptRuntime.getPropFunctionAndThis, takes the receiver from ScriptRuntime.lastStoredScriptable(cx) into a local, and passes that local as the "this" to OptRuntime.call1 with a platform script path. The locals are called thisObj1, thisObj2 and thisObj3. The numbers suggest the values are different or tied to each other across blocks. They are not. Each one lives only inside its own if block, and each is simply the receiver for include. The comment above the first block warns that the stored scriptable must be read right after the property lookup, and that every call site follows that pattern. Uniform names make that pattern visible.

Because each variable is scoped to its own block, I can give all three the same name, includeThis, with no clash. The same goes for f and o, which already share names across blocks. I am choosing a rename over pulling a helper out of the three blocks. A helper would change the structure and the order of runtime calls around lastStoredScriptable, which the comment treats as fragile. A rename keeps the lookup, the read and the call exactly where they are.

In the handler, value0 holds outArguments[0]. It comes after the padding via ScriptRuntime.padArguments when fewer than one argument is passed, and the comment calls it the event object. So I'll name it e. I still need to check every later use of value0 in that function and rename them all, and check that e does not shadow another local there. No test should notice any difference: the include paths and the call order stay the same. A run on each platform flag should still load the matching map script.